The video list fragment is hard to read and no longer matches the rest of the app. Image loading, the loading spinner and the list animation go through short, unclear type and method names. Arguments, intent extras and the video lookup rely on an older set of keys and an older accessor. Other screens, such as the preview dialog and the downloaded-videos screen, are moving to the standard Glide and AndroidX APIs and to a shared set of keys. This fragment should do the same, so that it reads plainly and passes the same keys as everything else, with no visible change in behaviour.

Today `onCreateView` reads `userId` and `categoryId` from the arguments using `UrlClass.KEY_USER_ID` and `UrlClass.KEY_CATEGORY_ID`. It fetches the list through `UrlClass.getVideoList(getActivity(), userId, false)` and sets an item animator of type `rc`. In the adapter, each thumbnail is built from a type `hd`, with calls `f(5.0F)`, `d(30.0F)` and `start()`. The image itself is loaded through `oh.u(context).p(...).W(...)`, cast to `vh`, then `B0(...)` and `v0(...)`. What these names mean is unclear from the file. That is the main problem: nobody can tell at a glance that this is a spinner placeholder and an image load into the thumbnail view.

The preview dialog already shows the same pattern in plain form: a `CircularProgressDrawable` with a stroke width and centre radius, then `Glide.with(...).load(...).placeholder(...)`, a `thumbnail(...)` call and `into(...)`. The downloaded screen swaps `rc` for `DefaultItemAnimator`. So I'll map each call here the same way. `f` becomes `setStrokeWidth` and `d` becomes `setCenterRadius`. `p` becomes `load`, `W` becomes `placeholder`, `B0` becomes `thumbnail` and `v0` becomes `into`. The same 5.0F and 30.0F values stay. Writing a custom loader or keeping local wrappers would only add another layer. The rest of the project is settling on Glide and AndroidX directly.

The keys change too. The shared utility class defines `KEY_THEME_NAME` ("theme_name") and `KEY_IMAGE_ID` ("image_id") for arguments, and `extraName` and `extraUrl` ("video_name", "video_url") for the player intent. Its `getList(context, key, isThemeList)` reads a stored JSON list, where `false` means a `VideoItem` list. I'll read `userId` from the theme-name key, `categoryId` from the image-id key, and fetch through `getList`. The fetch is keyed by `userId`, so `userId` still has to be read first. The class comment should name the new argument keys, since a null `getArguments()` still throws. The video's address now comes from `getPath()` everywhere: the Glide load, the intent extra, and every favorites lookup and write. `FavoritesHelper.getFavorites` builds `VideoItem(name, url)`, so the path is what the table stores as `url`.

There are edge cases. `getList` returns null when nothing is stored under the key, so I should check how `videoItems` is used before the adapter is built. The favorites switch keeps its three branches. `getFavoriteStatus` returns "" when there is no row, so a first tap goes to `addFavorite`. "0" and "1" go to `updateFavorite`, and a null `categoryId` is still stored as the text "null". The click path calls `showInterstitialAd()` in place of `maybeShowInterstitial()` after starting the player. Whether that method only shows the ad when one is ready needs a look in `MyApplication`.

Other code has to agree. `FullscreenActivity` has to read the same "video_name" and "video_url" extras. Whoever creates this fragment has to put the theme name and image id under the new keys. `VideoItem` must expose `getPath()`, and `MyApplication` must expose `showInterstitialAd()`. The imports for `DefaultItemAnimator`, `CircularProgressDrawable`, `Glide` and `RequestBuilder` go in. The remaining files that still use the old names will probably need the same treatment.

A test should pin a few things down. First, a bundle with "theme_name" and "image_id" produces a list read from preferences under the theme name. Second, tapping an item starts `FullscreenActivity` with "video_name" and "video_url" set to the item's name and path. Third, the like button shows `like` only when the stored status is "1". Last, successive taps move a video from no row to "1", then "0", then "1", with the matching toasts.